The wallet screen's view lookup goes through an unclear helper, `k_2.a`, imported from an `androidx.appcompat.widget` path. It is not a documented library API, and it is hard to read or trust. The toolbar binding class is imported from a local `databinding` package. Other fragments import the same kind of binding from other places. We want the wallet fragment to use the standard view-binding child lookup and the shared toolbar binding. It should match the other fragments being tidied the same way. The screen's behaviour, including which missing view gets reported, should not change.

Today `onCreateView` in the wallet fragment builds `FragmentWalletBinding` by hand inside a `run bind@` block. Before each lookup it sets `missingId` to the id it is about to fetch. It then calls `k_2.a(view, id)`, casts the result to the expected widget type, and leaves the block with null as soon as a lookup returns nothing. Because of that, the error raised after the block names the first view that was missing. For the two included layouts, `skipLoginPlaceHolder` and `toolbar`, it takes the raw view and passes it to `ItemAddressFieldBinding.bind` and `ToolbarBinding.bind`.

The trouble is `k_2.a` itself. The name says nothing, it sits under an appcompat widget package where no such helper belongs, and readers have to trust that it means "find a child view by id and return null if absent". That meaning is exactly what `ViewBindings.findChildViewById` from `androidx.viewbinding` gives. It is the helper that generated view-binding code uses for this same job. Switching to it keeps the semantics and makes the intent clear. `ToolbarBinding` likewise comes from a package-local `databinding` import. The other fragments in this sweep (manage addresses, order details, call-us) import it from `binding`, `layouts` or `databinding` in turn. All of them are moving to `app.ui.binding.ToolbarBinding`, next to the already-shared `ShimmerBinding`, so the wallet fragment should follow.

I could go further and drop the hand-written block for `FragmentWalletBinding.bind(view)`, or rewrite the chain the way `ManageAddressesFragment` nests its `if` checks. I'm not doing either here. The goal is a narrow, mechanical swap across several fragments. Keeping the `run bind@` shape, the `missingId` order and the casts means behaviour can't drift, and the change stays easy to review next to its siblings.

One detail is typing. `findChildViewById` is generic over `T : View`. Where the result is cast with `as TextView?` and similar, Kotlin infers `T` from the cast target. It settles on the cast type, such as `TextView`, so no explicit argument is needed. For the two places with no cast, `skipLoginPlaceHolder` and `toolbar`, inference has nothing to go on, so I add `<View>` explicitly. The elvis `?: return@bind null` still works because the function returns a nullable. The order of lookups and `missingId` assignments stays as it is, so the reported id for a missing view is the same as before.

Beyond this file, the `k_2` import goes away everywhere it is used. I need to check there are no other callers before the class itself can be removed. `app.ui.binding.ToolbarBinding` has to exist and expose a static-style `bind(View)`. I should also confirm its generated fields match what the wallet code reads from `toolbarBinding`. The project also needs `androidx.viewbinding` on the classpath, which it very likely has since view binding is enabled.

For tests, I want to pin down two things. First, inflating the wallet layout yields a binding whose fields are non-null and have the expected types. Second, the lookup still returns null for an absent id, so a layout missing one required view fails with an error naming that view's id, not a crash from a bad cast. A simple instrumented or Robolectric test inflating `FragmentWalletBinding`'s layout and checking the toolbar binding attaches would cover the import move.